The user invite manager screen no longer builds against the updated shared base APIs. The interceptor callback and the session proxy's telephone accessor changed shape. The screen needs to compile again and keep requesting open info with the signed-in user's telephone, behaving exactly as before.

Right now the view model builds a `UserInviteOpenInfoRequestBO` and sets `telephone` through property syntax, `JTUserSessionProxy.userTelephone`. It then passes an anonymous object that calls `JTInterceptorCallback<UserInviteOpenInfoResponseBO>()` as a superclass constructor. Across the project, other callers are moving to `object : JTInterceptorCallback<...>` with no parentheses, so the callback is now an interface. The session proxy is now called as `getUserTelephone()`, so the property form probably no longer resolves. Both lines fail to compile.

I'll follow what the other call sites do and not add a compatibility shim or extension property. That keeps one consistent style everywhere. The telephone must still be read from the session when the request is built, and `onInterrupt` must still send "". The code comment already notes that this "" looks the same as a missing channel, and I am not changing that. A test should pin two things. The request carries the current session telephone. An interruption still posts "".